Logging is inconsistent across the app: classes import a class named AppLog from several different packages (common.log, utils.log, util.log, log.core). This file uses the common.log one for its PDF download callbacks. Every caller should log through the single shared logger so output behaves the same everywhere and the scattered logger classes can eventually be retired.

Today this fragment imports com.sollevia.common.log.AppLog and calls AppLog.d(TAG, ...) in the download callbacks. On failure it dismisses the progress dialog and shows a retry toast. On success it logs the absolute file path and opens the PDF through openPdfByType. Other classes import an AppLog from different packages, so which implementation runs depends on the import. I am consolidating onto com.sollevia.util.log.LogUtils, which is the same target the sibling classes are moving to, in this same sweep.

The change here is mechanical. I swap the import and rename the two d() calls, keeping the TAG and the message text exactly as they are. Nothing else in the callbacks changes: the getActivity() null guards, the toast and the openPdfByType call stay as they are. Before I touch each file I should grep it for any remaining AppLog references, because a missed call would fail to compile once the import is gone. I also need to confirm that LogUtils.d accepts a tag and a message string. No behaviour test is needed beyond a build; the download callbacks should still log and open the PDF.